The patient detail profile screen misbehaves in several ways. When it is opened with a patient object that carries no id, the fallback id from the host activity is worked out but not used: treatment books load, reload and page with the wrong id, and the add, edit and open-record actions do the same. Patients with four or fewer onset records show none of them. Every refresh adds another footer row. The loading footer at the bottom of the list never appears and is never hidden. All of this should work correctly for every patient.

The fragment already resolves a `patientId` field: it takes `patient.getId()` and, if that is not positive, falls back to the activity's "patientId" long extra. Almost nothing reads that field, though. `loadTreatmentBooks`, `reloadTreatmentBooks`, `loadMoreTreatmentBooks`, all three `TreatmentBookActivity.createIntent` calls, `EditPatientBaseProfileActivity.createIntent` and `recordHeaderView.bind` all still call `patient.getId()`. So when the serialized patient has no id, every request and every screen launched from here gets a zero or negative id. The fix is to pass `patientId` at each of those call sites. I'm not routing this through the patient object by writing the fallback back into it, because the comment says the getId() calls elsewhere still use the patient object. I don't want to change what those calls see, so I'll leave it alone and reword the comment to say so plainly.

`mergeRecordGroup` has a real logic bug. It collects the type 0 record items, and only inside the "more than 4" branch does it copy anything into `destination`, namely the first four. With four or fewer there is no else, so those records never reach the merged group and vanish from the list. I'm adding an else branch that copies all of `recordItems`. The non-type-0 items still follow as before. I'm also correcting the comment, which currently describes the broken behaviour as if it were intended.

The same method also leaks footers. Each call appends `recordFooterItem` to the source list, which is `currentGroup`'s own list, as well as to `destination`. It sets the field to null at the start but never takes the old item out of the source. Every later merge therefore sees one more footer item in the source and carries it along. Before clearing the field I'll remove the previous footer from the source, so each call replaces the last footer instead of stacking on top of it. On the first call the field is null, and removing null from the list should simply find nothing. That needs a glance at the concrete list type to be sure it tolerates a null argument. `remove` works by equality and drops only one occurrence. That is enough once the stacking stops, but a group that already holds several copies would keep the extras, which probably can't happen once this is in place.

For the loading footer, `footerView` is never attached to the list. I'll add it with `addFooterView` right after the header and before `setAdapter`, since older platform versions require footers to be added before the adapter is set. In `appendTreatmentBooks` I'll set `loadingView` to INVISIBLE at the top, so the indicator goes away once a page arrives. I'm assuming `loadingView` lives inside `footerView`. That should be checked where both views are inflated.

No other files need to change. The presenter methods and intent factories already take an id argument; only the value passed in differs. I should still confirm that `recordHeaderView.bind` and the two activities accept the fallback id without needing the patient object.

Tests should cover a patient with no id plus a "patientId" extra, and check that load, reload, load-more and both intents receive the extra's value. For the merge, they should check that three records give three items and six give four plus a pack-up footer. They should also check that calling `mergeRecordGroup` twice leaves exactly one footer in `currentGroup`. Lastly, the loading view should become invisible after `appendTreatmentBooks`.